When several notifications are dismissed together, the service decides for the whole batch by whether the first item can be cleared. One non-clearable item at the front blocks all the others. A clearable one at the front removes the non-clearable ones too. Each notification should be cleared or kept on its own.

The app name lookup can also fail for apps whose label is not a plain String. Such apps should still show their name.

In the dismiss branch I read the parallel arrays `keys` and `ids` from the intent. Today I look up only `notifications.get(ids[0])` and check its `i` flag, which the comment calls clearable. Then I pass every key to `cancelNotifications`. Instead I walk the arrays by index and collect only the keys whose own item has `i` set. I call `cancelNotifications` only when that list is not empty, and set `notificationCancelled` only then. This assumes `keys` and `ids` stay index-aligned. That probably holds, but the sender still needs a look. If an id has no entry, reading `i` on the null item throws, and the existing catch still handles it. A test should send a mixed batch and pin down that only the clearable keys are cancelled and that a batch with none cancels nothing.

Separately, `getApplicationLabel` returns a CharSequence. Casting it to String throws for spans or other non-String labels, and the catch then sets `appName` to null. Calling `toString()` on it, or on the "???" fallback, avoids that. `appName` becomes null only when the lookup itself throws. The comment should say so.